The purchase ("zakup") data loader puts a wrong supplier id on rows that have no linked contractor. Where the store contractor record is missing, the KontrId column should come out as 0. Instead it comes out NULL, so downstream processing that expects a numeric contractor id gets a null value. All three SQL variants the loader builds have this problem. Each one should produce 0 when no contractor is found and the real KontrId otherwise, so that purchases without a supplier are grouped and counted the same way everywhere.

Each of the three query strings in THDOneThreadZakupLoader computes KontrId as "case SK.KontrId WHEN NULL THEN 0 ELSE SK.KontrId END". That is a simple CASE. A simple CASE compares the operand to each WHEN value with equality. SK.KontrId = NULL is never true in SQL; it evaluates to unknown. So the WHEN NULL branch can never fire, and the expression always falls through to ELSE SK.KontrId. When SK.KontrId is null, which probably happens when the join to the contractor table finds no match, the column comes back NULL instead of 0. The intent was clearly to default to 0.

The fix is to switch to the searched CASE form, "case WHEN SK.KontrId IS NULL THEN 0 ELSE SK.KontrId END", in all three places. Two of them are the store-side variants built on the SklepRozPrtMag/SklepPrtMag/SklepKontr tables. The third is the central variant built on RozPrtMag/PrtMag/DokKontr. I could also write ISNULL(SK.KontrId, 0), and the neighbouring IleDostawcow subquery already uses ISNULL(SKO.KontrId,0). I'm keeping the CASE shape because it is the smallest textual change. It makes the existing intent work, leaves the column alias and trailing formatting of each string as they are, and gives the same result. The IleDostawcow subquery is untouched; it already maps null to 0 before counting distinct values.

For edge cases, rows with a real KontrId must keep that value. A KontrId of 0 stays 0 either way. Only null inputs change their output, from NULL to 0. The result type should not change, since 0 and SK.KontrId are both integers. It is still worth checking the Java side that reads KontrId. If it used something like getInt, which quietly turns NULL into 0, the visible behaviour may already have been 0 in some paths. If it used getObject, or checked wasNull, the change matters more, and any code that special-cased null there may now be dead. I also need to check whether other loaders, such as the sales counterpart under THDOneThreadSprzedazZakupLoader, carry the same broken CASE. They are outside this file, though.

A test should run each of the three queries against data with a purchase line that has no matching contractor row and assert that KontrId is 0, not NULL. A second case should confirm that a line with a contractor still returns that contractor's id. A check that IleDostawcow is unchanged would guard against accidental edits to the adjacent subquery.